The codebase carries a lot of leftover boilerplate from older Android and Kotlin idioms. There are explicit casts on view lookups, repeated view lookups, temporary variables used once, and needless non-null assertions. In QsEmptyView this shows up as casts on every findViewById result and an oddly numbered animator variable. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In QsEmptyView the constructor-time setup inflates state_empty_layout without a parent. It then looks up iv_empty, iv_list, empty_layout and empty_text, casting each result to ImageView, LinearLayout or TextView. With the generic findViewById, the target type comes from the field, so the casts are redundant. They only add clutter and a risk of the cast and field disagreeing. Dropping them is a pure cleanup, because the field declarations fix the types and the lookup ids stay the same.

The state-switch branch that shows iv_list creates an ObjectAnimator named animator1 even though no second animator exists, so the suffix is misleading. I'll rename it to animator. The 0f-to-1f alpha fade over 800 ms and the visibility change stay exactly as they are. This is part of a wider sweep: Kotlin files get findViewById<T> instead of as-casts, synthetic view references instead of repeated lookups, inlined one-use temporaries, and removal of a redundant run block and !! on smart-cast values. Nothing here changes behaviour, so no new test is needed. A quick check that the empty and list states still render and fade in as before is enough.